World clocks reach the watch wrong. Each open clock is filed under its position in the list, not under its own id, so deleting a clock later names a slot the watch never had. Its time zone is also read straight from the stored GMT text as a whole number, which gives 0 whenever that text is not a plain integer, so clocks show the wrong time. Clocks should be sent under their own id with their zone's real offset in hours. Separately, the first forecast day should show today's weather icon.

Right now syncWorldClock filters the open models and, per index, builds a CRPWorldClockInfo with setId(index.toByte()), the localized name (or the plain name), and setTimeZone(model.gmt.toIntOrNull() ?: 0), then sends it. Two things break. The id is the list position, so it does not match what a later delete sends, and it shifts as soon as an earlier clock is closed or removed. The time zone takes the gmt string at face value; any zone whose text is not a bare integer collapses to 0, and a fixed number ignores daylight saving anyway. The fix is to key each clock by the model's own id and to compute the offset from the zone itself at the current moment, in whole hours.

Rather than patching the inline builder, I hand each open model to SyncWorldClockAction, run through DatabaseHolder.db.writeBlocking, and pass it the model, a fresh DeviceContact holder, the full reminds list, an int ref and this manager. Why the action takes that DeviceContact holder and the int ref is unclear, so I should look at the action before relying on them. The CRPWorldClockInfo import is no longer used here, and DeviceContact is now needed. Because offsets are truncated to hours, half-hour zones probably lose their minutes, which the watch field may not allow for anyway.

In the weather sync, the first FutureBean calls mapWeatherIcon(mapWeatherIcon(code)), mapping the code twice, so today's forecast icon can differ from today's weather. One call is enough.

Tests should check that the clock sent is stored under the saved model's id, has a non-empty city, and carries TimeZone.getTimeZone(picked).getOffset(now) / 3_600_000. The zone picked should have a nonzero offset, so a stray 0 cannot pass. For weather, the first forecast day should share today's weatherId and carry 15 and 25 as low and high.